The search model class and the coordinate handlers have built up clutter that makes them harder to read and keeps setting off compiler and static-analysis warnings. There are locals that are assigned but never read, casts to a type the value already has, temporaries made only to be returned on the next line, and initial values that are overwritten at once. A few names also mislead, such as a constructor parameter called a "type" that actually holds a view name. Please clean this up so the code reads plainly and the warnings go away, with no change in behaviour.

In the search model, `updateEntityAssociatedForDate` reads `getResultsDisplay()` into a local `key` that nothing uses afterwards. `createConditionAssociatedToInstruments` (or the method that sets up instrument conditions) reads the selected instruments and declares an empty `instrument` string that is never touched. `parseTargetName` sets `name_text` to an empty string and then overwrites it at once with the result of `HsaUtils.setWildCards`. In the query-building code a targets map and a resolved `Coordinates2D` are stored in locals only to be returned on the next line. Each instrument (HIFI, PACS, SPIRE, SPIREPACS) is fetched as an `AbstractSearchModel` and then cast to its concrete model in a second variable. None of this is wrong, but it is noise, and it is the kind of thing the warnings point at.

The casts to `SelectionItem[]` around `operands` and around `handler.getFunction(item)` look redundant. I need to confirm the declared types before I drop them. If `operands` is declared as `SelectionItem[]` and the handler's `getFunction` returns `SelectionItem[]`, which the equatorial handler's return expression suggests, then the casts do nothing and can go. If either one is declared as `Object[]` or as a wider interface, taking the cast away would break the build. The compiler will tell me right away.

For the `getResultsDisplay()` call I have to think about side effects. If that getter only reads model state, dropping the whole statement is fine. If it triggers lazy work, that work would no longer happen. It probably just reads from the view, but I'll check before I remove the call and not only the variable. The same goes for `getInstrumentModelAssociated`: folding the cast into the assignment keeps the same call, in the same order, and the same cast, so a wrong model type still fails with a class cast exception in the same place.

I'm deliberately not changing anything more here, for example pulling the four instrument blocks into a loop over names. That would change how the code reads and would raise questions about casting each model to its concrete type, and it goes beyond a pure tidy-up. The `return` inside the try block in the coordinates-target lookup stays inside the try. The catch still logs and returns null, so a failed name resolution behaves exactly as before.

The same patterns show up in the coordinate handlers. `TargetNameHandler` and `EquatorialCoordinateHandler` both use a local for `getAlias()` that is returned straight away, and both have a variable called `function_coordinates_type` that actually holds the distance function. I'll rename it to `distanceFunction` and return the array directly in the equatorial handler. In both handlers the selection order stays item, access function, distance, which the comment describes. `getAlias` still returns a new `AliasItem("Distance")` on every call, as its doc says. In `ResultViewSignature` the constructor parameter `viewType` becomes `viewName`, because it is passed to `setGeneralNameItem` while the type is always GENERAL. Renaming a parameter does not affect callers.

Since behaviour must not change, the existing tests matter more than new ones. A useful check would confirm that `parseTargetName` still turns "*" and "?" into "%" and spaces into "%". It would also confirm that the equatorial and target-name handlers return three selection items in the same order, with the last one aliased "Distance". Finally, it would confirm that the instrument condition is built from all four models when the selection is null or contains "All".